The relations list for one's own profile should carry an invite row whose button asks friends to join. Today the list adapter treats that row like a plain user, title or loading row. It never gets the layout or the button text an invite row needs. The row should render distinctly, with an invite button, next to the follower and blocked-user rows.

MultiTypeAdapter picks a view type per row in getItemViewType. A BookmarkCollection is type 1 and everything else is type 0. The delegates are registered per view type. So an InviteFriends item in a relations list falls into type 0 with section titles, loading markers and users, and the delegate that handles it never knows it is an invite row. I'm routing InviteFriends to type 1 alongside BookmarkCollection rather than adding a third type. That keeps the existing per-type delegate registration as it is. The catch is that whatever delegate sits at type 1 for a relations list has to cope with an InviteFriends item. I still need to check how each screen registers its delegates.

ProgressListItem's bind needs a matching tweak. For an InviteFriends item it sets the button text from R.string.reward_invite_desc, and for any other item it clears it. That way recycled holders don't keep a stale label. The class doc also has to describe the new mapping. A test should open one's own followers list and check that the invite row appears with that button text, while user rows stay type 0.